The homepage points badge behaves wrongly. Its text and spoken description come from the wrong field of the point item. Its icon is looked up by the wrong address. The impression and click stats, and the "move on after a type-1 click" behaviour, key off the wrong type field. Worse, when choosing which item to show, the entry falls back to the type-0 item exactly when the preferred item's image is ready, and keeps it when it is not. The badge should show the item's content and image, count stats by the item's account type, and prefer a type-1 item whose image is ready.

In its display path, the entry sets the badge text and content description from pointItem.title. It fetches the bitmap with getPointImage(pointItem.iconUrl) and picks the stat tag, AVH3 or AVH1, from pointItem.itemType. The click handler does the same with itemType, choosing AVH4 or AVH2 and deciding whether to call showItem again. Resolution asks AccountPointManager for a type-1 item when there is none. For a given item, it asks by item.state. Both branches then fall back when the static AccountPointManager.isItemReady(resolved.iconUrl) returns true. That condition is backwards. The comment says "falls back … when isItemReady returns true", so the code does what it says, but the effect is that a ready item gets replaced and an unready one stays on screen without its own image.

The point item probably describes itself through content, imageUrl and accountType, and the manager probably decides readiness per item rather than per URL. So I am switching every read in this class to those fields. That covers the badge text and description, the image lookup, both stat branches, the post-click check, and the type passed to getPointItem for a given item, which becomes item.accountType instead of item.state. I am also calling isItemReady on the manager instance with the whole resolved item, and negating it, so the fallback happens only when the item is missing or not ready. I could keep passing a URL to a static check. Handing over the item, though, lets the manager judge readiness from whatever it stores, and it keeps this class from knowing how images are cached. The comment in resolveItem needs updating to say "its image is not ready yet". I still need to check the manager's signatures and field names before relying on them.

The recursion stays bounded. The given-item branch falls back to resolveItem(null), and the null branch never recurses, so the depth is at most one. If the type-0 lookup also returns null, resolved is null, and the callers' handling of that needs a look. The gold-piece fallback for a missing bitmap is unchanged.

Tests should cover several cases. A ready type-1 item should be kept, while a type-1 item that is not ready, or missing, should lead to type 0. The badge should show content, and the stats should pick AVH3/AVH4 for accountType 1 and AVH1/AVH2 otherwise. Clicking a type-1 item should re-resolve the next item.